The helper that drops ads for apps already installed is called `isAvilible`. The name is misspelled, and it reads like a yes/no check when it really returns a filtered list. Callers such as the banner view in `DydView.setAds` are therefore hard to follow. Give it a name that says what it does, and make the animation code's variable names just as clear, with no change in behaviour.

In `setAds`, when `filter` is true, `DydView` ignores the contents of `oldAds` except to check that it is not empty. It then builds its list by passing `AdContants.getDydAds()` through `AdDownHelp.isAvilible`. That method's own doc comment says it filters out ads for installed apps, and it returns a new `ArrayList<AD>`. The name is misspelled and sounds like a boolean predicate, which hides what the call does. I'm renaming it to `filterNotInstalled` in `AdDownHelp` and updating this call site and the comment above it. I'm not adding a deprecated alias because it would keep the confusing name alive. The trade-off is that every other caller has to be updated in the same change, so I still need to search the project for remaining uses of `isAvilible`.

While I'm here, the alpha listener stores its value in `aFloat`, and I'm renaming that to `alpha`. Neither rename changes logic. The empty-list return, the `swapped` check at the 0.5 fraction, and `currIndex++` all stay the same. A test only needs to confirm that filtering still removes installed-app ads and that the view hides itself when nothing is left.